Local variable and parameter names across the history and list adapter code are noisy and unclear: prefixes like "local…" and "param…", generic names like "viewById", and a capitalised "Items" parameter. These names make the code harder to read and review. I want them replaced with short, descriptive names that follow normal Java style. Behaviour must not change at all.

In HistoryFragment.onItemClick, the clicked row is read from the adapter into localWordItem, and the activity is cast into localHistoryActivity. Its currentWord and selectedWordIndex are set before the mode from DictionarySettings decides which show method runs: showWordDetail for modes 0–2, showNaverEnKoDic for 3, showDaumEnKoDic for 4, and showDaumEnEnDic for 5. The "local" prefix adds nothing. I'll rename the two locals to item and historyActivity. The assignment order stays as it is, and so do the cast, the mode branches, and the existing comments, which still hold. I considered restructuring the if/else chain into a switch, but that goes beyond a naming cleanup and would mix concerns.

The same pass goes through the adapters. In WordDetailAdapter, the constructor parameters become context, textViewResourceId and items, and getView's parameters become position and parent. Its locals become inflater, wordItem, imageView and textView. In HistoryListAdapter and BookmarkListAdapter, the Items parameter becomes items. All of these are local or parameter names, so no callers should need edits, though I'll compile to confirm. No new test is really needed. The existing behaviour, such as the mode-to-method mapping and the position tags on row views, should simply keep working, and a build plus a quick click-through is enough to pin that down.